In the local player-data storage class, the "does this player's file exist" check is copied into load and into each of the settings, played-levels and rewards existence methods. Collapse it into one place so that all existence queries and loading agree, with behaviour unchanged.

Right now `load` resolves `file(playerID, name)` and treats it as present only when it is non-null and `exists()` is true. `existsPlayerSettings`, `existsPlayedLevelsSynched` and `existsPlayerRewardsSynched` each repeat that same null-and-exists test with their own constant (SETTINGS, PLAYED_LEVELS, REWARDS). If the rule for "present" ever changes, every copy has to be edited by hand, and they could drift apart. I'll pull the test into a private `exists(playerID, name)` helper. `load` and the three public checks then call it, with the same results as before.

One small cost is that `load` now calls `file(...)` twice, once inside `exists` and once to read. That is fine as long as `file` is a pure path lookup, which it probably is, but it is worth a quick look. Loading still returns null when the file is missing or `file` returns null. Callers elsewhere probably need no changes. A test should confirm that each exists method returns false for a missing player file and true after a save, and that load returns null when no file exists.